When a citizen's service request is rejected, its detail screen gives them no way to fix it. They have to start a new request from scratch and retype everything. The detail of a rejected request should let them edit it and send it again as a new request.

In the detail fragment, the status binding maps the numeric status to a label and a colour, then tints tvStatus. Nothing on the screen depends on the request being rejected. Status 3 is the branch that leads to the rejected case. I will toggle a new btnEditTicket in that same block, VISIBLE when status == 3 and GONE otherwise. Putting it there means each re-bind resets the button, so it can't stay visible after a status changes. The layout and the generated binding need the button. Its click goes through a dedicated EditTicketClickListener, wired where the tracking and send-comment listeners are set. That keeps the same weak-reference listener style the fragment already uses, instead of an inline lambda.

The listener probably opens the create form prefilled from the rejected ticket, and submitting should create a fresh ticket rather than change the old one. A test should seed a rejected ticket with an answer and open its detail. It should check that the button shows, tap it, submit, and assert a second ticket exists with the carried-over answer.